ShowLiveActivity still refers to its layout and view IDs through the old resource class members `R.layout` and `R.id`. Other screens in the app already use `R.Layout` and `R.Id`. Until this screen follows the same naming, it no longer builds against the project's resources.

In onCreate, ShowLiveActivity sets its content from `R.layout.show_live_info`. Its initViews looks up the title, time and content TextViews through `R.id.tv_title`, `R.id.tv_time` and `R.id.tv_content`. The app's other screens, such as the product screen, the live room detail screen and the optional-quotes fragment, now reference `R.Layout` and `R.Id` from the `cn.calrenor.day.api.R` class. That probably means the resource class now exposes those capitalised nested names, and the lowercase references will no longer resolve.

The fix is a rename only. I switch the one layout reference and the three ID lookups to `R.Layout` and `R.Id` and keep the resource names themselves unchanged. I leave the view casts and the call to setupGobackListener as they are. The import of `R` still needs a check to confirm it points at the same class the other screens use. Any other `R.string` or `R.drawable` uses in this file would need the same treatment. A build that succeeds and the screen inflating with all three TextViews non-null is the check to pin down.